When I tap a dish in the dish list, the edit screen opens over the list, but pressing back does not return me to the list. The editor never gets a back-stack entry. Closing the dish editor should bring me back to the dish list I came from.

Right now openEditFragment calls the top-level addFragment helper with addToBackStack = false. It puts DishInfoFragment in "type_edit" mode into contentFrame. Because no back-stack entry is recorded, the fragment manager's back handling has nothing to pop. So leaving the editor does not land on DishListFragment the way a user expects. The same pattern shows up in DishInfoFragment's sub-editors, in DishManageFragment, in GroupManageFragment, in AddDishFragment and in ChangeGroupDialogFragment. This is a navigation-wide problem, not a one-off.

Rather than flip the flag on the old helper at each call site, I want every screen to go through FragmentNavigator.addFragment with isReplace = false. The editor is then added over the current screen and put on the back stack. I still need to confirm that this call really records the entry. I'll also update the comment to describe the new behaviour. A test should check that opening the editor from the list adds a back-stack entry, and that popping it returns to the list.